The app's shared helpers are inconsistent. Fragments import the dialog, image and event-bus utilities from several different packages and under older names, such as DialogUtil, ImageUtil and RxBus. This makes the code hard to follow and breaks builds whenever one of those old locations goes away. The bank-card upload screen still uses the old helpers. It should use the consolidated app utilities: the dialog, bitmap and event-bus helpers under app.util. OCR submission, the three-element check and the authentication-success notification must keep behaving exactly as they do now.

UploadBankFragment reaches for three helpers under names that are being retired. The first is ImageUtil, which it uses for the async compress-to-size call on the picked bank photo, for the synchronous compress of the ID front and back images, and for turning bitmaps into base64. The second is DialogUtil, whose getLoadingDialog(fragmentManager) supplies the loading dialog passed to ocrSubmit and getThreeElement. The third is RxBus, which posts AuthenticationSuccessEvent when the user confirms the success dialog. Other fragments such as IDFragment, WithdrawFragment, AllianceDefaultFragment, MessageSysFragment and TransferToFragment are moving to the same consolidated helpers. Their old imports came from scattered packages like app.base.core.util, base.lib.core.util, core.lib.app.util and common.lib.app.util. This file has to follow along, or it ends up as the one caller still tied to the old names.

The new names map one to one. DialogUtil becomes DialogUtils and getLoadingDialog becomes showLoadingDialog, still taking the fragment manager. ImageUtil becomes BitmapUtils. compressToSizeAsync and compressToSize keep their names and their size arguments, 300 for the bank card and 200 for the ID images. bitmapToBase64 becomes toBase64. RxBus becomes EventBus and keeps getInstance().post.

I am only swapping call sites here and not adding shims or type aliases. A shim would keep the old names alive, and dropping those names is the whole point of the work. The other migrated fragments take the same direct approach.

A few details need care. showLoadingDialog reads as though it might show the dialog right away, while the old getter perhaps returned one for the presenter to show. I need to check whether the presenters still call show on what they receive, so the dialog does not appear twice. Call order matters at the OCR site. The dialog is still created inside the compress callback, right before ocrSubmit, so that ordering is preserved. mBankPath is still set before compression starts, so the "next" check still depends only on an upload having happened. The EventBus post has to reach the same subscribers that listened on RxBus. If EventBus is a new singleton, every subscriber to AuthenticationSuccessEvent has to move too, or the event goes unheard. That probably means other files beyond these. The unrelated com.velrorio LoadingDialog import stays as is.

Verification should confirm that compressToSize and toBase64 give the same output for a known bitmap, so the base64 sent as positiveImageContent and negativeImageContent does not change. It should also confirm that one loading dialog appears per OCR or three-element request and is dismissed afterwards. A subscriber to AuthenticationSuccessEvent should receive exactly one event on confirmation. The DSBX branch that picks DSMainFragment or MainFragment should be untouched.